Two local variables in the generic Repository class have misspelled names. In add() the primary key holder reads "primaryaKey", and in the cursor-reading code the column type holder reads "date_type" even though it holds a data type. This misleads readers and reviewers. Rename both so the names say what they hold, with no change in behaviour.

In add(), the result of getPrimaryKey() goes into a local named primaryaKey. It is then compared with each field name to skip the auto-incremental key so SQLite assigns it. In the cursor loop, getFieldType(object, cursor.getColumnName(i)) goes into date_type, which drives a switch over type strings such as " TEXT". The name suggests dates when it is really the SQL type derived from T's field, and the stray "a" in primaryaKey is plain noise. I am renaming them to primaryKey and data_type and updating every use in each method.

Both are method-local, so nothing outside these two methods is affected, and the logic stays identical. I am leaving filed_name alone, though it looks misspelled too, to keep this change narrow. That one could be a follow-up. No new test is needed beyond confirming the class still compiles and the existing add and query paths behave as before.